The view holder in RecyclerView_For_View_Extra_Carriculum still casts every findViewById result to TextView or LinearLayout. These casts are redundant on current SDKs, where findViewById is generic, and lint flags them. Remove this noise, in line with the other adapters being tidied, without changing behaviour.

The ViewHolder constructor looks up tv_activity, tv_venue, tv_view_date, tv_description and ll_view_activity through itemView.findViewById, and it wraps each call in an explicit cast. findViewById now returns a generic T extends View. The target type is therefore inferred from the field it is assigned to, so the casts add nothing. They only trigger redundant-cast warnings. The same pattern runs through the other adapters and dialogs, and I'm cleaning those up together with this one.

Dropping the casts is the right change, not swapping in some other lookup mechanism. It keeps the code as it is and only removes noise. Behaviour doesn't change: if an id resolves to the wrong view type, the ClassCastException still happens at assignment, because the compiler inserts an implicit cast. The declared field types need to stay as they are so inference keeps working. Those declarations are probably elsewhere in the class and are worth a quick look. A build, plus a check that the extra-curricular list still binds its rows, is enough to confirm it.